On the therapeutic problems screen, tapping add while the list is still loading can create a row whose key matches an existing one, overwriting saved data. Adding should only happen once the current rows have finished loading, so every new row gets a free key.

The add handler builds a new Therapeutic and keys it with String.valueOf(therapeutics.size()). The reload path clears ll_cell and therapeutics and then fills the list again in an asynchronous single-value listener. Between the clear and the callback, size() is too small, and possibly zero. A tap in that window reuses a key that already exists in the database. The same pattern exists in ProgressNotesActivity with notes.size(), so I am fixing both in the same way.

A dedicated loading flag is one option, but reloadOnResume already sits in the base activity. I plan to clear it at the start of the reload and have the add click return early while it is false. This only works if reloadOnResume becomes true again once onDataChange has filled the list. I still need to check where that happens, and what its initial value is before the first load. If it never turns true, add stays blocked for good. The sample-case path is not affected. A test should tap add during a pending load and confirm that no row is written and no existing key is overwritten.